Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants, so readers must remember which number means visible, invisible or gone. Replace them with the named constants so intent is clear, with behavior unchanged.

In MessageUpdater's run, case 0 shows sosLayout with setVisibility(0). It then hides or shows locationPinIcon with 8 or 0, depending on whether channelController.recordingPath is exactly the empty string. These literals are correct, because 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. The same pattern shows up in click listeners and adapters, and some of those need comments just to explain the numbers. I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That keeps the values identical and makes the meaning obvious, and it's clearer than adding more explanatory comments.

This file needs an import for android.view.View. The pin logic, including the null-path case, stays exactly as it is. Other classes such as MainActivityClickListener, InvitedWaitingClickListener, the list adapters and NoticesExpandableAdapter2 get the same substitution. Since nothing changes at runtime, no new test is needed. Existing checks that the SOS layout is shown and that pin visibility follows recordingPath should still pass.